WeaponInfo labels the weapon table's fifth and sixth columns as a refine count and a refine limit. Those columns appear to hold the weapon's attack and magic attack. Readers of weapon data get misleading names, which makes stat code hard to follow and easy to misuse. The accessors should name what the values actually are, and behaviour should not change.

When a weapon row loads, WeaponInfo parses field 5 into refineCount and field 6 into refineLimit. It exposes them through getRefineCount and getRefineLimit. Nothing in this class treats them as refinement data. They are plain per-weapon stats, and the class already has a static getMagicAttack(int weaponId) lookup, so the names are the problem. I'll rename the fields to attack and magicAttack and the getters to getAttack and getMagicAttack. The parsing order, the column indices and the validation that runs after every column is read stay as they are. The new instance getMagicAttack() sits beside the static getMagicAttack(int). Java allows this because the parameter lists differ, so I don't need a clumsier name.

Every caller has to move to the new getters. Hero reads both when it equips a weapon, so it needs updating. Hero also stores these values in its own refineCount and refineLimit fields. Whether those names are right probably needs a separate look, and I'm leaving them alone here. A test should load a known weapon row and check that getAttack returns column 5 and getMagicAttack returns column 6. That pins down that the rename changed no values.